In URL mode, the main screen does not load the address the user saved. It loads that address with an extra ending added, so a saved page such as ".../other" opens as ".../other/". Some servers treat these as different pages or answer with an error. The main screen should load the stored address exactly as it was saved, both on first open and after a reload broadcast. The tests should also cover two things the screen is expected to do: clear the WebView cache when asked, and lock to landscape on a pad.

In URL mode, MainActivity sets the title from SaveCurConfigure.getUrlName and passes SaveCurConfigure.getUrl to checkWebViewUrl. getUrl returns getRealUrl plus END_URL. That is why the current test waits for the server address with a trailing "/" on start and for "/other/" after the "toReload" broadcast. The appended ending is the cause: what setUrl stores is not what gets loaded. I am switching the call in MainActivity to getRealUrl and leaving getUrl as it is, since other callers may still want the suffixed form. That part needs a look before anything else changes. I am also fixing the doc comments so getRealUrl, not getUrl, is described as the page the main screen loads.

In the test, both waits now expect the exact stored address: server.url() on start and server.url() + "/other" after the reload. While that test is open, I also send the "clearWebviewCache" broadcast, idle the main looper so the receiver runs, and assert through the shadow WebView that wasClearCacheCalled is true. That needs the assertTrue and Looper imports.

I am renaming the back-press test and setting SaveCurConfigure.setIsPad to true before opening the screen, then asserting that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The existing checks stay: one back press shows the exit_message toast and the activity is not finishing. I expect the cache clearing and the pad orientation already work. These assertions are there to pin that behaviour down.